The WeChat share event proxy, along with the other event proxies and their notifier tasks, do not agree on the type that represents one registration. The proxies iterate their registrations as a type called DeviceInformationRepository, a name that says nothing about event subscriptions. The share notifiers accept a different type, Subscription, and read its `target`. Share success, cancel and error need to reach registered subscribers through a single registration type used by both sides. The name should make the code readable, and the hand-off from proxy to notifier should be consistent.

Today each of `onShareSuccess`, `onShareCancel` and `onShareError` reads `this.registers` into a local once. If that map is not null, the method loops over its values, builds a notifier per registration and posts it through `EventDispatcher.post`. It casts `register.subscriber` to `EventBusSubscriber` and passes `isPostMainThread`. The values are typed as DeviceInformationRepository. The notifiers (`ShareSuccessNotifier`, `ShareCancelNotifier`, `ShareErrorNotifier`) take a Subscription and, at run time, check `enabled` and cast `target`. So the proxy hands over one type and the notifier expects another. Probably these are two names for the same concept, one of them misleading and the other using a different field name.

I want one registration type, with `subscriber` and `enabled`, used in the `registers` map, in the proxy loops and in the notifier constructors and `run` methods. I prefer this to adapting between the two types at each call site, because that would leave the confusing name in place and add conversion code in every proxy. The same rename has to land in the update-privacy, notify-update, push-message and feedback proxies. It also has to land in their notifiers, and probably in the generic type of `registers` inside `EventProxy`, which I still need to check.

Behaviour should not move. A null map still posts nothing, and so does an empty one. The error string is still forwarded unchanged, even when it is null. `enabled` is still read when the task runs, so a subscriber disabled after posting gets no call. Tests should pin these points down. They should also check that each enabled subscriber receives exactly one callback per share outcome, via its `subscriber` reference.